When loading the set-meal list fails, the all-meals screen shows its own hardcoded toast, "网络异常，请稍后重试", and the banner combo list shows a different one, "网络连接失败". Both screens should report network errors the same way, using the app's shared network-status message, so users get consistent feedback.

Right now the onError callback in AllMealActivity logs the throwable through LoggerUtil.systemOut and then builds its own Toast with a hardcoded Chinese string. YYBannerComboListVCActivity logs through LoggerUtil.i instead and builds its own Toast with different wording. Neither screen uses the network-status helper, NetWorkStatusShowMsg, so the two drift apart, and they could also diverge from whatever the helper itself shows. I will replace the inline Toast with a call to NetWorkStatusShowMsg, passing the activity as context. I assume it is available through BaseActivity, but I still need to confirm that. Once this is the only Toast use, the android.widget.Toast import is no longer needed and can go.

The logging stays as it is, so the throwable is still recorded. The message text and any distinction based on network state now come from the helper, and I should check how it behaves when the device is online and the request simply failed. For testing, I'd trigger a failed request on each screen and confirm that the helper's message appears exactly once.